The accessors on the app's component interface have names that have nothing to do with what they return. getStorage hands back an AnalyticsTracker, getTimer an AppInfo, getTaskRunner a NetworkStatus, and so on. The class comment even warns readers to ignore the names and go by the return type. This misleads anyone reading or extending the object graph, and it makes the type-to-accessor mapping in Ioc.get easy to get wrong. I want each accessor named after what it provides, and the rest of the wiring kept consistent with those names. Behaviour must not change.

Right now AppComponent declares one accessor per binding, but most names are leftovers that don't fit their types. getStorage returns AnalyticsTracker, getSessionManager returns ActivityCallbackRegistry, getStringUtils returns ExpiryStore, getFeatureFlags returns ScreenTracker, and the rest follow the same pattern. Most return types are also written fully qualified inline. Ioc.get maps a Class to an accessor by comparing against each type. The interface comment admits the mismatch instead of fixing it. The same wrong names run through the AppModule provide methods, the DaggerAppComponent provider fields, and the factories, for example AppStoreFactory, StorageFactory and FeatureFlagsFactory.

I'd rather rename everything than just rewrite the comment, because the comment only documents a trap. I'll import the tracking types and name each accessor after its return type: getAnalyticsTracker, getActivityCallbackRegistry, getExpiryStore, getScreenTracker, getErrorReporter, getAppCache, getAppMetrics, getAppInfo, getStateRegistry and getNetworkStatus. There are two deliberate exceptions. getSettings keeps its name for KeyValueStore, since it is already clear and the settings provider is referenced widely. The DeleteConfirmKey accessor becomes getExpiringCache, after the ExpiringCache it builds, because the interface name doesn't describe the object well. The matching changes have to go through several places: the AppModule provide method names and parameter names, the DaggerAppComponent fields and factory classes, and every branch of Ioc.get. While I'm there I'll drop the stray semicolon after Ioc.get. Other callers of the old getters probably exist and need a search.

Nothing should change at runtime. Context and ScreenTracker stay unscoped, everything else stays behind DoubleCheck, and an unlisted class still returns null from Ioc.get. A test should call Ioc.get for each listed type and assert that the result is an instance of that type. It should also check that the ScreenTracker binding is still not cached while the scoped bindings still return the same instance on repeated calls.